The result-fetching collector for reporting a comment no longer compiles against the current `ApiResult` type. `ApiResult` is now generic, and `HttpError` has renamed constructor parameters. The collector should build again and keep its behaviour. Success still emits the response, an HTTP failure emits its parsed error body and status, and any other failure emits an empty error with code 0.

`ResultFetchFlow.invoke` takes a `FlowCollector<ApiResult>`. It calls `repository.service.reportComment(id, text)` inside `runCatching` and emits `ApiResult.Success`. On failure it emits `ApiResult.HttpError` using the named arguments `error` and `httpStatusCode`. For an HTTP failure that means the parsed `errorDto` and `throwable.code()`. Otherwise it is a DTO parsed from "{}" with status 0. `ApiResult` is now generic, and `HttpError`'s parameters are named `errorResponse` and `code`, so this file no longer compiles. Sibling collectors such as `ErrorResultCollector` are moving to the same shape.

This caller does not care about the payload type, so I type the parameter as `FlowCollector<ApiResult<*>>`. I could pin it to the concrete response type instead, but the star projection matches the sibling collectors, and callers probably pass that type. I only rename the named arguments and leave the values and fallback logic alone. A test should pin down three cases. Success emits the response. An `HttpException` yields its code and parsed body. A non-HTTP throwable yields code 0 with the "{}" DTO.